The listener interface that the inactivity timer notifies is named `TickListener`, but it never acts on individual ticks. It is only told once, when the session times out. The name misleads anyone reading `SessionActivity` or the timer code, so it should be renamed to describe what it actually reports.

Right now `SessionActivity` implements `TickListener`. Its only method, `onTimerFinished(BaseActivity)`, dispatches to `onSessionTimeout` through `CallbackDispatcher`. `TimeoutCountDownTimer`'s own comment says it calls the listener once, when the countdown runs out, and that individual ticks are not reported. So "tick" names the wrong thing. I'm renaming the interface to `SessionTimeoutListener` in the `app.listeners` package and leaving its method and dispatch behaviour alone. I'm not touching `onTimerFinished` or the `onSessionTimeout` target here, because the reflective lookup depends on those strings.

In this class only the import and the implements clause change. The rename also has to reach `TimeoutCountDownTimer`'s field and constructor, `SessionState.startTimer`'s parameter, and the class-literal passed to `CallbackDispatcher.dispatch` inside the interface. That last one is easy to miss because it only breaks at compile time if the old type is gone. Any other implementers probably need a search too.

A test should check that a finished countdown still triggers the logout path in `SessionActivity` exactly once.